The radio activity is hard to read and risky to edit because it depends on bare numbers whose meaning is only known by convention. Ringtone kinds are passed as 1, 2 and 4, the ViewStub inflated id is -1, and the API check compares against 23. Some names, like item2 and arg0, say nothing about what they hold, and a few casts are unnecessary. I want the code to say what it means, with the same runtime behaviour for setting ringtones, notification and alarm sounds, inflating controls, restoring state and sharing, so it can be reviewed and changed safely.

Right now the activity passes raw integers to setRingtone: menu choice 1 becomes 1, 2 becomes 2, and 3 becomes 4. The permission-result handler repeats that mapping for request codes 1 to 3. getRingtoneTypeName switches on 1, 2 and 4, and the telephony gate checks type != 1. A reader has to know that 4 means an alarm sound, and the jump from menu 3 to type 4 looks like a typo even though it is correct. These values match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will import RingtoneManager and use those constants wherever a ringtone type is meant.

I will leave the outer switch labels (case 1, 2, 3) alone. Those are menu or request codes, not ringtone types, and renaming them would mix up two separate numbering schemes. The only thing that changes is the argument handed to setRingtone. The constants are compile-time ints, so they still work as case labels in getRingtoneTypeName, and the values passed are the same as today. The comment above the telephony check still says "type 1". That stays accurate, because TYPE_RINGTONE is 1.

The same reasoning covers two more magic numbers. setInflatedId(-1) should use View.NO_ID, and I will change the nearby comment to match, since it explains that this keeps the id set in radio_controls. The check SDK_INT >= 23 in canWriteSettings should compare against Build.VERSION_CODES.M. Both constants equal the literals they replace, so behaviour does not change.

There are also a couple of redundant casts. getParcelable on a Bundle is generic in its return type, so the (AudioItem) cast on the restored "GettingTrackInfo" value adds nothing. The (Object) cast in audioPlaylist.matches(playlist) is a different case. A cast like that sometimes exists to pick one overload over another. Before I drop it, I need to look at Playlist's matches declarations. If there is only a matches(Object), removing the cast is safe. If there is also a more specific overload, removing it would change which method gets called, and I would keep it. Finally, I will rename item2 to currentItem in the share-text code and arg0 to className in onServiceDisconnected. Both are purely local names, and the new ones say what the value is.

The sibling radio activities contain the same magic ringtone numbers and the same kind of unclear names: an accentColor field that actually holds a station index, and numbered filter variables. Those files are getting matching cleanups so the activities stay consistent. In this file nothing outside the shown methods should need to change. I still want to check that setRingtone and any helper it calls, such as SetRingtoneService, compare the type against the same numeric values. That way switching to constants cannot hide a mismatch somewhere else.

A test should pin down that menu choices 1, 2 and 3, and the matching granted permission results, call setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that getRingtoneTypeName returns the ringtone, notification_sound and alarm_sound strings for those types. It should cover the telephony gate: on a device without telephony, notification and alarm still start the service but a ringtone does not. It should confirm that the pending track item survives a save and restore. Last, it should show that the inflated controls keep their own id.